The four-month calendar panel has no way for the controller's view switch to say what a click selects, so switching between week, month and day views leaves the mini month views selecting the wrong span. The panel should accept a selection mode (week, month, or single days) and apply it to every month view it shows. The month-name lookup should also be usable from elsewhere in the package. Dragging and dropping appointments onto a day must keep working against the reworked drag item and appointment accessors that the schedule tables now use.

Today the panel holds four month views in monthViews and fills them in a loop that advances newDate four times. Nothing in the panel lets a caller change how those views react to a click, so the controller, when it switches between week, month and day views, cannot tell the mini calendars to select a week, a month or single days. indexOfMonth is private, so the month-name lookup is only usable inside the panel.

The missing piece is a small package-private method the controller can call with the mode, where 1 means a week, 2 a month and 3 single days, and which forwards it to each of the four month views through their own setSelectionMode. I prefer the panel owning this fan-out over exposing monthViews, because the panel already owns the count of four and the array, and callers should not depend on its internals. I document the mode values on the method, since they are bare ints. I also drop private from indexOfMonth so package code can reuse it rather than copying the lookup. Its comment matters more once it is shared: names are compared by reference, so a caller must pass the very String taken from monthNames, or it gets -1. Any new caller still needs a look to make sure it respects that.

At the same time the panel has to follow API moves elsewhere. The page offset for the grid is now asked of the grid panel itself rather than through a static helper on SnapshotPane, so the date change handler calls gridPanel.applyPageOffset(offset), still only when the month offset is non-zero, and its result still decides recalculate. The drag item's view now keeps the appointment in a field named item, and the appointment accessors are getStartDate, getEndDate, getOwnerCode, getFolderCode and getTimeZone. The schedule table already reads the drag data through source, item and DRAG_ITEM_FLAVOR, so the calendar panel must use the same names.

The drag behaviour itself should not change. A drag is accepted only when the appointment's status is 0 and the target is a different day from its start. On drop, the new start takes the target date with the original hour and minute and seconds zeroed, and the end keeps the original duration, so 09:30 to 10:15 stays 09:30 to 10:15 on the new day. A move reschedules the existing appointment; any other action opens a copy for editing, falling back to the appointment's owner and folder when no folder is chosen. For the reschedule call, the last argument is now the appointment's time zone where the slot was passed before; I still need to check that rescheduleAppointment's last parameter expects exactly that.

Other files move alongside: the schedule and calendar tables gain fullRebuild and previousLayout state, refresh becomes package-visible, and the style and color helpers are renamed. The controller's view switch will probably be where the new selection call is made, and that needs a look.

A test should pin down that one selection-mode call reaches all four month views; that indexOfMonth returns the index for a String taken from monthNames and -1 for an equal but distinct String; that a move drop on another day keeps the time of day and duration; that a same-day drop, or one with non-zero status, is refused; and that a copy drop uses the owner and folder codes when no folder is selected.